This file still imports AddressRepository, GreetingCardRepository, OrderRepository, PhotoFrameRepository, PostcardRepository and ProductRepository from the old flat repositories package. Those classes now live under the legacy subpackage, so the file no longer compiles. It should compile against the legacy types, with behaviour unchanged.

This file pulls six repository types from com.jalmevel.android.repositories: AddressRepository, GreetingCardRepository, OrderRepository, PhotoFrameRepository, PostcardRepository and ProductRepository. The DI modules and presenters elsewhere already import these names from com.jalmevel.android.repositories.legacy. So the old classes have been moved into a legacy subpackage, which leaves room for the newer "Refactored" repositories. The old paths probably no longer resolve, and the fix here is to point those six imports at the legacy package. CanvasRepository is different. The use case module still imports it from the top-level package, so it stays where it is.

I'm not adding typealiases or re-exports at the old location. Other callers have already switched to the legacy package directly, and matching them keeps the split clear. Nothing else in this file should need to change, because the types are the same classes in a new package. Another presenter also had to map an address through AddressEntityToAddressUiMapper for updateShipmentAddress. That suggests some signatures changed too, so I still need to check this file's calls against the moved OrderRepository. Compiling the project and running the existing tests for this class should be enough to confirm nothing moved besides the imports.